In the quick settings tile's click handling, the active check compares the tile state against a bare 2, and a comment is needed to explain it. That is hard to read and easy to get wrong. The check should read plainly as "tile is active", with behaviour unchanged.

When the tile is tapped, the handler reads getQsTile(), compares getState() to the literal 2, and builds an Intent whose action is decoded from one of two encoded values, depending on that check. It then sends the Intent through LocalBroadcastManager. The tile's own state is never changed. The comment's first sentence exists only to say that 2 means Tile.STATE_ACTIVE, which shows the code cannot explain itself. The clear fix is to compare against Tile.STATE_ACTIVE directly and trim the comment so it keeps only the part about behaviour.

I will not add a helper or touch the encoded action values, because the choice of action must stay exactly as it is. Tile.STATE_ACTIVE is a compile-time constant equal to 2, so the inactive and unavailable states still take the other branch. I will also drop the redundant parentheses around the condition in the ternary. The preference classes get the same kind of cleanup, swapping styleable indices for named R.styleable constants. A test should check that an active tile sends the first action and any other state sends the second.